The OrientDB storage class behind the dataset flow report is noisier than it needs to be. Simple string joins are built with StringBuilder chains, a local is declared on one line and assigned on the next, and a boolean result goes through an if/else that returns true or false. This is part of a cleanup pass over the report code. The goal is easier-to-read code with exactly the same behaviour: the same database locations, the same index names and the same query results.

In OrientDBConnectPoint the constructor builds the database location with a StringBuilder. It appends "plocal:", the given folder and random.nextLong(). createUniqueStringIndex builds the index name the same way from classname, a dot and key. Plain concatenation of a String and a long produces the same text, so I can use the + operator. The comment about the suffix possibly starting with '-' still holds. Javac compiles these joins to builder calls anyway, so I expect no cost.

In the method that stores a chain, `rid` is declared with no value and assigned on the next line from idx.get(leaf). I merge the two into one declaration. The cast to OIdentifiable stays, because idx.get probably returns a broader type. The method that counts keys ends with `if (size > 0) return true; else return false`. I replace that with `return size > 0`. When db is null, size keeps whatever value it was given before the null check, so the result in that branch does not change. Sibling classes in the report code are getting the same kind of cleanup, and the StorageInterface parameter names are becoming leaf and chain, but nothing in this file needs to change to follow those renames. A test should pin the "plocal:" prefix of the location, the "classname.key" index name, and isNotEmpty() returning false for an empty store and true once a chain is added.